The word cloud web data manager no longer compiles against the updated data manager base class. That class now exposes the formatted chart payload as a read-only property rather than a getter method, and the JSON conversion helper is now called as an extension. Bring the word cloud manager in line so web word cloud charts build and render again.

Right now WordCloudWebDataManager overrides getDataInFormat() as a function. It builds a map of the word cloud values and config from zChart.data and the WORD_CLOUD plot option, returns early with the empty map if that option is missing, and otherwise returns script source of the form JSON.stringify(...) around toJsonElement(wordCloudValuesList). Elsewhere the parent contract has probably moved to a dataInFormat property. If so, the old override no longer matches anything, and the free-function call to toJsonElement is probably no longer how the helper is exposed.

The smallest fix is to turn the override into override val dataInFormat: Any with a custom getter and keep the body as it is. A getter runs again on every access, just like the old method, so the early return of the empty map and the non-null assertion on zChart.data behave the same. I call the helper as wordCloudValuesList.toJsonElement(). Other web data managers probably need the same change, and callers of getDataInFormat() should be checked. A test should confirm the property still returns the JSON.stringify-wrapped string for a configured chart and the empty map when the plot option is absent.